The registration screen crashes with a NullPointerException when it is opened from a social/provider sign-in that passes an email, name and provider user id. It also crashes when a user registers normally and no prior registration data exists. Both paths should work without crashing.

The activity keeps a `dadoCadastro` field of type `DadoCadastroUsuario`. In the branch that handles provider data (email, name and `providerUserId` all non-null), the code calls `this.dadoCadastro.setDsEmail(...)` and chains further setters. It never checks whether the field was populated beforehand, so when nothing assigned it, the first setter throws. The submit path has the same flaw. It reads `dadoCadastro.getProviderUserId()` when building the argument array for a plain "1" origin registration, and that fails whenever the field is still null.

The smallest fix is local. In the provider branch I create a fresh `DadoCadastroUsuario` if the field is null, then keep the existing setter chain. At submit I don't want to mutate state, so I read the provider id from a throwaway empty instance when the field is null. I expect that to yield a null id, which I should confirm matches what plain signup currently expects.

A test should cover opening the screen with provider extras and no prior data, and confirm the fields fill without crashing. A second test should submit a normal registration with no data and check that it proceeds.